The file utility class is hard to read and maintain. Its error logs repeat the class name as a string literal in every catch block, so a rename or tag change means editing many places that can drift apart. The second parameter of the method that creates a file in a directory is called `content` and its Javadoc calls it that too, yet it holds the full file path. The directory-size loop uses a meaningless variable name. I want these names cleaned up, with the class's behaviour, return values and log output left as they are.

In its catch blocks the class calls GameLog.error with the hard-coded string "FileUtil" as the tag. It does this in createDir, both file-creation methods, writeContentToFile, both unzip paths and copyFile. Each call also passes an operation name, a category "io", a message, the exception, the level 2 and SdkConstants.sdkVersion. The literal repeats the class name in each place. That is the maintenance problem: nothing ties those strings together, and one copy can silently drift.

I'll point all of these calls at a single class-level TAG constant. Sibling utilities like CommonUtil are being moved to the same pattern, so FileUtil should match. I still need to confirm TAG is declared in this class and holds exactly "FileUtil". If it doesn't, every error line from this class gets a different tag and any log filtering on that tag breaks. I'm leaving the second argument as it is, including "createFile" for both file-creation methods and "unzip" for both unzip paths, and I'm not touching the message text. This is a naming cleanup, not a change to what gets logged.

createFileInDir(String path, String content) is misleading. The second argument goes straight into new File(...) and the Javadoc already describes it as the full file path, so `content` reads as though it were text to write. I'll rename it to filePath in the signature, the body, the Javadoc @param and the error message that prints it. Java passes arguments by position, so callers don't change. The logic doesn't change either: if the file exists it returns false, otherwise it goes on to try createNewFile.

In getDirSize the loop variable f2 gives no hint of what it is. I'll call it child. The summing stays the same: a plain file adds its length, and a directory adds its own length plus a recursive getDirSize of its contents, as the existing comment explains. The rename has to reach every use inside the loop, or the code won't compile, which is the one risk in that edit.

I considered pulling the repeated "io", 2, SdkConstants.sdkVersion arguments into a helper as well. I'm holding back because that changes call shape across the class and goes past a rename. The companion edits in BehaviorStat, AssetUtil, CommonUtil and DexLoader are all the same kind of tidying, and they should stay uniform, small and free of behaviour changes.

Tests should show nothing observable moved. createFileInDir should return false for an existing file and true when it makes a new one in an existing directory. getDirSize on a nested tree should return the same total as before, directory lengths included. The project should compile with no stale reference to content or f2. One capture of a forced failure, such as copyFile to an unwritable location, should show the error still logged under the "FileUtil" tag with the same method name and message.